Some NTFS entries come back empty or without metadata: a read silently fills nothing when the entry is neither cached nor extent-based, and MFT record parsing is skipped whenever an attribute list is present. Reads and metadata lookups should work for every entry, whatever its storage layout.

Today the read path copies from the cache when it applies, and otherwise calls readData only if extentBased is set. Any other entry falls through and leaves dst untouched, so the caller gets no data and no error. The parsing sites show the same pattern. Around offset 128, and again at 144 and 160, the code parses record only under "else if (list == null)", and at 144 and 160 the first branch uses a temp buffer. When list is non-null and the first branch doesn't apply, mftRecord stays unset. At 144 an explicit "else return" bails out before the null check. So entries with an attribute list lose their parsed metadata.

I'll make each of these a plain else: readData becomes the general fallback, and record is parsed whenever the temp path isn't taken. The existing "mftRecord == null" returns still cover parse failures, so I don't need extra guards. I still need to check that readData can handle entries that aren't extent-based without throwing. Tests should pin down a read from a non-cached, non-extent entry, and metadata parsing on an entry that has an attribute list at each of those offsets.